Two bridge calls in the web topology page, getResource and openDevManagePage, hand the page a JSON string, while other bridge handlers return JSON objects. The page should get JSON objects from these calls too, so it can treat every bridge response the same way.

In WebJsApi, getResource and openDevManagePage keep the result of TopoDataProvider's getResource() and setDeviceType() in a String and pass it straight to handler.complete. Elsewhere TopoDataProvider already completes handlers with JSONObject values, and PluginJsApi's getResource and getConnectWiFi are moving to JSONObject results from WifiTestManager. That leaves these two methods as the string-typed ones. The plan is to make the provider methods return JSONObject and to type the locals in WebJsApi to match. The bridge then serializes the object itself, and the JavaScript side stops needing to parse a string.

I'd rather do that than wrap the string with new JSONObject(...) inside WebJsApi. That would mean parsing JSON the provider just built and catching JSONException here. Any other callers of getResource and setDeviceType still need a look so they accept the new return type. A test should confirm both calls reach the handler as objects with the expected keys, including on the error paths.